The order "选片设置" (selection settings) screen no longer compiles against the classes it depends on. Its title and layout overrides do not match how the base activity declares those members. The parcels it builds for the password-setting screen, the download-permission dialog and the selection-tip screen use argument names those classes do not accept. The download-permission callback class it refers to does not exist. The screen should build again and behave as before: same title, same layout, and the same data handed to each screen and dialog it opens.

Right now the activity overrides `activityTitle` and `layoutContent` as Kotlin properties. The base `SelmeTiaActivity` probably declares these as getter-style functions, so the property overrides do not resolve. The fix is to override `getActivityTitle()` and `getLayoutContent()` as functions. The body that inflates `activity_order_setting_selector` and finds the children stays the same. I'll keep the title string exactly as it is.

The parcel constructions are wrong in the same way. `DownloadPermissionDialog.Parcel` expects `downloadType` and `listener`. The callback it takes is `OrderTipsRemindInputListener`, not `OrderTipsRemindCallback`. It is still built with the activity and `1.toByte()`. `OrderSettingSelectTipOrderActivity.Parcel` names its fields `orderId`, `isOpen` and `content`. `state`, `decorateNum` and `priceDecorate` keep their names. For `PwdSettingActivity.PwdInfo`, named arguments are not accepted, perhaps because it is a non-Kotlin class. I'll pass the id and then the password by position, and I need to confirm the constructor really takes them in that order. A swap would compile if both have compatible types and would silently break the password screen.

`OrderTipsRemindInputListener` casts the activity and reads `detailInfo` directly. Since `detailInfo` is a nullable `var`, those reads need `!!` there as well. That keeps the current assumption that details are loaded before the dialog opens; a null would still throw, as the `!!` uses in this activity already do. This is a fix to the build, not a change in behaviour. A test should check that each parcel carries the expected values: the id and password, `download_type` with the listener built with byte 1, and the tip flag mapped from `is_open_select_tip == 1`. It should also check that the screen inflates with the same title.